The view-binding constructor gives its local variables the numbered names `view1` and `view2`, and the numbers say nothing about what each one holds. A reader has to trace each lookup back to its resource id to learn which is the tappable photo and which is the submit button. The locals should be renamed after what they are so the binding code reads plainly. Behavior must stay exactly the same.

The constructor looks up each view by id and casts it onto the target's fields. Two lookups are kept in locals because they also get click listeners. `view1` holds the `R.id.imageView` lookup and is cast into `target.imageView`. It gets `ClickHandler(target, 0)`, which the comment says routes to capturePhoto. `view2` holds `R.id.btnSubmit`, which has no field binding. It gets `ClickHandler(target, 1)` for submitForm. The names carry no meaning, so the listener wiring is harder to check than it should be.

I'll rename `view2` to `submitButton`, since it exists only to attach the submit handler. For the image lookup I'll use plain `view`. It is immediately cast into `target.imageView`, so a more specific local name would just repeat the field. Dropping the numeric suffix is enough to avoid confusion once the other local has a real name. I need to check that nothing else in the constructor already declares a `view` local. The resource ids, the "field ... and method ..." description strings, the handler indices 0 and 1, and the cast types all stay as they are, so runtime behavior does not change. The unbind method and the ClickHandler dispatch probably refer only to target fields, not these locals, but I'll confirm that. A test should check that tapping the image still calls capturePhoto and tapping btnSubmit still calls submitForm.